The page builder in the image list scene still creates its group, layout and spacer nodes, and fetches its header label, through the app's old method names. Those names are being changed across the project, and the old lookup name is being given a different meaning. This page must keep building the same content, frames, layouts, spacer and optional header button as today. Every creation call should name what it actually does, which is making a fresh object of a type or a fresh reference to a label, so the scene compiles and behaves as before.

Right now `createPage` asks the app for nodes with `getNode` and an id. Type 23 gives the `content` and `buttons` groups. Type 27 gives three layouts: `contentLayout`, `buttonLayout` and, in the side branch, `sideLayout`. Type 28 gives the spacer. Each result is cast straight to `GroupNode`, `LayoutNode` or `SpacerNode`. The header button label comes from `getLabels(1818326117)`. Across the app, creation by type id is moving to `newObjectOfType`, and label references to `newRefAt`. Elsewhere, `getNode` is taking over what `getStyle` used to do and returns a `TextLayout`. If I left these calls alone, `getNode(27)` would no longer mean "make a layout". At best the code would fail to compile; at worst a cast would throw at runtime.

The fix is mechanical: every call that creates an object by type id becomes `newObjectOfType`, and the label becomes `newRefAt`. I am leaving the two `getNode(502)` calls for the framed nodes alone. I still need to check what 502 resolves to under the new meaning of `getNode`. If it is also a creation by type, those two calls need the same change, or the `FramedNode` casts will break. I am not renaming `createNodeAt`, since it is the scene's own helper.

One detail must hold. `contentLayout` and `buttonLayout` both come from type 27, so the new call has to return a distinct instance each time. Otherwise, setting options on one would change the other. A test should build a page with `showHeader` true and check four things: the content holds the header and the spacer, the buttons group has the id 61 entry, the two layouts are separate objects, and the side layout branch still produces a `LayoutNode` without a cast failure.